In the accessibility service, the layout parameters for the home element are declared in one statement and assigned in a later one, with a comment placed between them. This happens both where the saved size is applied and where the default size is set. The split makes the code harder to read. The same pattern of needless temporaries is being tidied across the app, and nothing the user sees should change.

Right now, in two places in MyAccessibilityService, a FrameLayout.LayoutParams local called params is declared on one line and assigned on a later one. The first place applies the saved width, height and top margin, multiplying each by scaledDensity. The second sets the default size from chieurong and chieucao. In both, the explanatory comment sits between the declaration and the assignment, so the comment reads as if it belonged to the bare declaration. Nothing reads params before the assignment, so the split serves no purpose. I will merge each into one declaration that also initializes params, and leave the comments just above it so they describe the constructor arguments. I could also inline the constructor into setLayoutParams, but params is still needed afterwards for topMargin and gravity, so a named local should stay.

The size expressions must stay exactly as they are: the same casts, the same scaledDensity factor, and the factors 0.119999 and 0.3111. Only then will the computed pixel sizes be unchanged. The companion cleanups in SettingsActivity and MainActivity follow the same idea of dropping pointless temporaries. Since the behavior does not change, the test is that the home element still ends up with the same width, height, top margin and centered gravity for both the stored and the default sizes.